Subtitle control misbehaves in several ways. A successful subtitle selection notifies listeners twice. Stream numbers of zero or below are accepted and passed to the player instead of being rejected. When two threads query stream information at once, one can wake early or act on the other's answer. An interrupt during that wait is logged and lost. The text-subtitle path swallows lookup errors and returns as if it succeeded. Listeners that add or remove themselves during delivery can be skipped or can break it. Each case should behave predictably, with errors reported to the caller.

Both selectStreamNumber and the text-subtitle method ask SIManager for the current play item with requstorLock held, then call wait once. The callbacks set requestorStatus and retrieved and call notifyAll. The single wait checks no condition, so a spurious wakeup returns early. A second caller's notifyAll can also wake a thread whose own request is still pending. Both threads share requestorStatus and retrieved, and those fields are read after the synchronized block ends, so either thread can read a result the other one wrote. The failure callback leaves retrieved holding an earlier answer, which makes the mix-up easy to miss. An InterruptedException is logged and the method goes on as if an answer had come.

I want one small helper that both callers share. It lets only one request be in flight, using a busy flag guarded by requstorLock. Later callers wait in a loop until that flag clears. It issues the request while holding the lock and waits in a loop on a done flag that both callbacks set before notifyAll. It reads requestorStatus and retrieved while still under the lock and returns the array, or null when the lookup failed. Returning a local result means callers never touch the shared fields afterwards. I considered keeping the existing wait and adding only a done flag. That fixes spurious wakeups, but a second request could still overwrite the shared fields before the first caller reads them. Serializing requests closes that gap and needs no redesign of the callback interface. Interrupts are recorded, the wait goes on until the answer arrives, and the flag is set again on exit. Clearing the busy flag sits in a finally block with a notifyAll, so if retrieveSIElement throws InvalidLocatorException, the next waiter is not left stuck. A lookup whose callback never arrives still blocks, as it does today. This change does not address that.

The double event comes from selectSubtitle firing a SubtitleSelectedEvent after selectStreamNumber. Its own Javadoc says selectStreamNumber already fires one. I drop the extra fire and correct the comment so it says the event is delivered once.

The range check in selectStreamNumber only tests stream > num. Its comment says 0 and negative values pass through. Streams run from 1 to num, so I reject stream < 1 as well, with the same StreamNotAvailableException. In the text-subtitle method, the SecurityException and InvalidLocatorException catches only log. The caller then gets a normal return with nothing applied. I keep the logging and then throw TextSubtitleNotAvailableException, which matches how the method reports a failed lookup or zero streams.

For delivery, fireSubtitleChangedEvent holds this object's monitor, while add and remove synchronize on the Vector. Indexed iteration can therefore skip or repeat a listener, or run past the end, if the list changes mid-loop. The same applies to the two event-code branches, 61448 and the not-available case, which use size() and get(i). I take a snapshot of the listeners and iterate the copy. In the fire method, the copy is taken while holding listeners4Subtitle. Vector's toArray is synchronized itself, so the other two branches can call it directly. A listener removed during delivery may still get that one event, which I accept.

Tests should pin down several things. selectSubtitle must deliver exactly one SubtitleSelectedEvent. Streams 0, -1 and num+1 must throw, while 1 and num must pass. The text-subtitle method must throw when the locator is invalid. Two threads calling selectStreamNumber against a stub SIManager that answers them differently must each see their own result. An interrupted caller must still wait for its answer and come back with the interrupt flag set. A listener that removes itself during delivery must not stop the others from being notified.